When a Bluetooth device finishes bonding, the device list screen drops a row from the search results based on a remembered position instead of the device that actually bonded. If the search lists have changed since pairing began, or the bond came from somewhere else, the wrong device can vanish from the search results or a stray entry can appear. The bonded device's own row should move from the search results to the paired list, and a device that is not in the search results should leave both lists unchanged.

Today the BOND_BONDED branch of the bond-state receiver removes the row at doIdx from lstDevices and lstDevAddr. The size checks only keep remove() in range; they do nothing to make sure the row removed belongs to the device in the broadcast. doIdx is a position remembered earlier, so any shift in the search lists after that, or a bond for a device we never asked to pair, takes out whatever row sits at that position. The same logic lives in BTDeviceListActivity and in the similarly named BTDeviceListAcitivity, so both need the same fix.

The intent has an identity, the address, and lstDevAddr already holds the addresses in row order. So I look up the row with lstDevAddr.indexOf(device.getAddress()) and remove that index from both search lists. I keep the size checks as a guard. I could instead try to keep doIdx correct whenever the lists change, but that spreads bookkeeping across every place that adds or clears rows, and it still can't handle a bond from elsewhere. When indexOf returns -1 I break out of the case. That is what "changes neither list" means here: the search lists stay as they are and no paired entry is inserted. In BTDeviceListActivity, doIdx is still used as the insertion point in the paired lists, capped at their size, so that half of the behaviour stays as it is.

The test should cover the capped insertion with a device chosen by address. I start with no bonded devices, so the paired list is empty. I find two devices, click the second search row at position 1, then report that device as bonded. After that, the search list should hold only DAA-1, and the paired list should have exactly one row: the paired label followed by "DAA-2 (MAC=00:00:00:00:00:06)".